In HSH100IParseJsonManager, the parameters and counter of findIndex have confusing names: "sourchStr" is misspelled, and "currentStr", "currentTime" and "time" do not say what they hold. Readers misread what the method takes. Rename them so their roles are obvious, with no change in behavior.

findIndex compiles its second argument with Pattern.compile, runs a Matcher over the first argument, counts each find(), and returns m.start() when the count equals the third argument. If there are too few matches it returns 0. The names make this hard to follow. "sourchStr" is misspelled. "currentStr" hides the fact that the value is compiled as a regex. "currentTime" and the local "time" sound like clock values, but they are an occurrence number and a match counter. I'm renaming them to str, regex, n and count. "regex" is deliberate because it warns callers that special characters are interpreted.

I'm only renaming, so the logic, the 1-based counting and the ambiguous 0 return stay exactly as they are. The javadoc @param tags and the inline comment that mentions currentTime have to change with the names. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass, for example the nth match found, a match at the start, and too few matches all returning the same values as before.